The login view model no longer fits the shared code around it. It still extends the old closeable base view model and catches home-made wrapper exceptions. It logs through the retired logger. It also calls the account, session, sign-in provider and Ory repository APIs by names and parameters that no longer exist.

Please bring it in line with the credential manager and account linking view models. It should use the standard AndroidX view model, the real Credential Manager and Google ID exceptions, and the current logger and repository signatures, so the login module builds again. Login behaviour should not change.

Today `LoginViewModel` extends `CloseableViewModel` and imports `GetCredentialCancellationException`, `WrappedThrowableException` and `Logger` from the shared `unnamed` package. Its calls follow an older shape. It calls `user.setAuthTokens(token = ...)`, uses the result of `accountService.getCurrentUser()` directly and calls `accountRepository.refresh()` after a successful login. It passes `loginResultCallback`/`errorCallback` to the sign-in provider and `identifier`, `loginCredential`, `onLoginSuccess` and `onFailure` to `oryRepository.login`. `CredentialManagerViewModel`, `AccountLinkingViewModel` and `OryRepository` have all moved to the AndroidX and Google types, `Logger2`, `Credential.Google`, `UserModel` and `syncCioId()`. This file still uses the old API, so it no longer fits.

I'll follow the sibling view models exactly and not keep local adapters. The base class becomes `androidx.lifecycle.ViewModel`. Cancellation comes from `androidx.credentials.exceptions`. The token-parsing catch targets `GoogleIdTokenParsingException`, which is what `GoogleIdTokenCredential` raises on a malformed response. `Logger.d` becomes `Logger2.d`. The one-off `Logger.h(tag, message)` becomes `Logger2.log` with the same tag and fallback text. I could also wrap the new exceptions back into the old wrapper types, but that would keep a second error vocabulary alive for one screen. The other view models have already dropped it.

The session and account calls need more care. `getCurrentUser()` now looks nullable, like in `AccountLinkingViewModel`, so I wrap it in `checkNotNull`. A null user then throws inside `runCatching` and goes to the existing `onFailure` branch. That branch logs, calls `logoutUseCase.logout()` and clears the signing-in flag before it shows the error state. So a missing user is handled like a failed fetch and does not reach `loginSuccess`. The token setter takes `sessionToken`. After `setProfile`, the success path calls `syncCioId()` where it used to call `refresh()`, matching the account linking flow. The success state is still emitted right away, before that coroutine finishes.

On the Google path, `jwtUtil.getEmailClaim` probably returns a nullable value, and the repository's `email` parameter wants a plain string. I pass `emailClaim.orEmpty()`. A token with no email claim then sends an empty identifier to Ory. That probably ends in the `onError` branch, which resets `isSigningIn` and calls `googleLoginError()`. The credential becomes `Credential.Google(idToken, nonce)`, and the callbacks are renamed to `onSuccess`/`onError`. The account-linking callback keeps its behaviour. One existing gap stays as it is: `loginNative` runs in its own `viewModelScope.launch`, so `runCatching` does not see its failures.

Other places also need checking. Anything that builds `LoginViewModel` by hand, or relies on `CloseableViewModel` cleanup, should be looked at. Tests or fakes that stub `refresh()`, `Logger`, the old callback names or the old `Credential` subtypes will need updating too. I should also check whether a `CredentialManagerSignInProvider` implementation still uses the old parameter names anywhere.

Tests should cover these cases:
- A null `getCurrentUser()` result triggers logout and an error state, and no success state.
- A non-null result emits `LoginSuccess` with the given operation and calls `syncCioId()`.
- The token is stored through `sessionToken` even when it is empty, while `loginNative` is skipped for an empty token.
- The Google flow sends `Credential.Google` with the same nonce it received.
- A missing email claim reaches the repository as an empty string.
- The repository's `onError` clears `isSigningIn` and calls the Google error path.
- A `GoogleIdTokenParsingException` is caught and logged instead of crashing the sign-in.